Once the IM WebSocket background service is torn down, its heartbeat task keeps rescheduling itself on the scheduler. A late heartbeat or an outgoing text can then run against a manager that has already been cleared and crash. Teardown should stop heartbeats cleanly, and sends after teardown should simply fail.

Right now the teardown path unbinds webSocketServiceManager and then nulls both instance and webSocketServiceManager. The scheduler is left running. The heartbeat run method ends by calling scheduler.schedule(this, HEART_TIME, TimeUnit.SECONDS), so the loop goes on after teardown. sendText only checks runHeartBeat before dereferencing webSocketServiceManager. That means a queued heartbeat, or a caller racing with teardown, can hit a null manager. In teardown I'll call shutdownNow on the scheduler and null it, so pending tasks are dropped and an in-flight run is interrupted.

A null check on the field alone isn't enough, because another thread can null it between the check and the use. So in sendText and at the reschedule point I'll read each field into a local once and use that local. If the scheduler is gone, the run just doesn't reschedule. If the manager is gone, sendText returns false. Whether these fields need to be volatile still needs a look. A test should tear the service down mid-heartbeat and assert that no exception is thrown, that sendText returns false, and that no further heartbeats fire.